The TopOn native ad view misbehaves in two ways. Binding it a second time stacks another full copy of the ad layout on top of the old one instead of replacing it. The main media image is also sized by a truncated whole-number factor, so it comes out noticeably smaller than the space meant for it: a 100x60 image that should fill about 315x189 shows as 300x180. The view should show a single copy of the ad however often it is bound. The media should scale to fit its area exactly while keeping its aspect ratio.

The bind routine inflates the default TopOn style layout with the view itself as root. That attaches the inflated tree, so every call adds one more copy, which the existing comment already admits. Nothing clears the old children first. A repeated bind therefore leaves stale copies behind, and a failed bind leaves partial ones, since exceptions drop the ad without notice and keep whatever was already inflated. I want to call removeAllViews() just before inflating. That is simpler than inflating without attaching and managing the child by hand, and it keeps the rest of the routine as it is. It also means a failed bind no longer leaves an older copy in place, only what this call managed to add.

For the media, scaleW takes 30% of the width left after dp_10, divided by the image width, and scaleH is dp_70 over the image height. The smaller of the two is turned into an Int before it multiplies the dimensions. Truncating the factor rather than the final size throws away a lot of size. The documented example gives 3.15, which becomes 3. Worse, a factor below 1 becomes 0, so a large image collapses to a zero-size view. I will keep the scale as a Double and truncate only the products, and the comment and example need updating to match.

A test should check that binding twice leaves a single inflated child. It should check that a 100x60 image with the example dimensions gives 315x189, and that a factor under 1 still gives a non-zero size.